Several activities call the Facebook Audience Network and AdMob SDKs through single-letter methods whose meaning is unclear: a static call on a class named f, and a(), b() and c() on the interstitial objects. These are not the documented SDK methods, so the code is hard to read and does not line up with the public SDK API. I want every ad call in these activities to use the SDKs' documented methods, so the code builds and reads cleanly against the published libraries. The ad flow must not change: the same checks, the same target screens, and the same finishing.

In ThankyouActivity, onCreate initialises the Facebook SDK, activates app events, and then calls com.facebook.ads.f.a with AdIds.secondaryAppId. When the dialog is dismissed and interstitialManager is not null, the code checks AdManager.fbAdLoaded first. If that flag is set and fbInterstitialAd.b() is true, it sets ExitActivity as the target, sets setFinishOnLaunch(true) and calls c(). Otherwise it opens ExitActivity directly. If the Facebook flag is not set, it checks AdManager.admobAdLoaded, then admobInterstitialAd.a(), and shows the ad with b(). A second handler follows the same pattern with StartActivity as the target.

The problem is the method names. From where each call sits, I can map it to its role. The call inside the condition is the readiness check, so it becomes isAdLoaded() on the Facebook interstitial and isLoaded() on the AdMob one. The call after the target is set is the show call, so it becomes show() on both. The static call becomes AdSettings.addTestDevice. It still takes an app ID as its argument, which probably deserves a separate look. The main trap is that b() means "is loaded" on the Facebook object but "show" on the AdMob object, so I must not map by letter.

The same check-then-show block repeats in every activity, which suggests pulling it into a helper on AdManager. I am not doing that here, because I want a pure rename with no change to the control flow. The ordering has to stay exactly as it is: the target and the finish flag are set before show(), and the direct branches finish the screen themselves. If a flag is set but its readiness check fails, the code still opens the next screen at once and does not try the other network.

The same renames are needed in StartActivity, MainActivity, SpalshSceenActivity and SkipActivity. Some of these use an adManager instance rather than the static AdManager fields. Any other callers of these letter methods still need a look. A test should check four things for each flow:
- A loaded Facebook ad sets the target and the finish flag and then shows the ad.
- A Facebook flag with a failed readiness check opens the target directly.
- Facebook takes precedence over AdMob.
- A null manager skips the ad logic.